The layout parser no longer fits the renamed API of the layout field and layout metadata classes, so it breaks the build. Layout parsing should work again exactly as before: fields keep their style and value-list name, and are recorded in document order.

Right now, on a STYLE tag the parser sets the current field's style and passes the VALUELIST attribute to setValueListName. When a FIELD row closes, it hands currentField to layoutMetaData.addField. The project is moving to new names across the board (FMPException, RecordSet, FieldCollection, FieldDefinition), and the layout classes probably now expose setValueList and addItem instead. So these two calls are the ones out of step. I could add old-named delegating methods back onto those classes, but that leaves two names for one operation. It is cleaner to bring the caller in line.

There are things to check first. setValueList must take the name as a String and not a ValueList object, since a ValueList class exists in this parser. It must also accept null, because a field with no value list has no VALUELIST attribute. addItem must append in order the way addField did. A test should parse a small layout with one field that has a value list and one that does not, then check each field's style, its value-list name (or null), and the order in which the fields are stored.